The shared test helper `Device.touch` doesn't reliably leave the screen settled after a tap. Whatever the tap opens, such as a dialog or a new layout, may not be laid out yet when the test checks it. Tests that tap and then inspect the result should see what a user would see a few frames later.

Right now `touch` sends an ACTION_DOWN at `now` and an ACTION_UP stamped 50 ms later. It then calls `ShadowLooper.idleMainLooper()` once, and that only runs what is already due on the main looper. Anything posted for a later frame stays queued. That includes animations, layout passes, and a dialog window that gets measured on the next vsync. So a test that taps and then reads a view may see a half-opened screen. The 50 ms gap also describes a press held for a while, when what we want is a plain tap.

I'll stamp both events at `now` and then advance the looper one frame at a time for three frames, using the existing `FRAME_MILLIS` constant, instead of doing a single idle. I'm not jumping ahead by a large fixed delay, because that would also move game clocks forward, and round timers, spawns and music positions that tests assert on depend on those clocks. Three frames is enough to lay out what the tap opens without running the game far ahead. The file probably needs to import `TimeUnit` for this. The doc comment should say that a tap is followed by three frames. A dialog-opening tap can pin this down: the dialog's views should be measured right after `touch` returns.